The Lexcom DMS sender is still built on the old HTTP sender base class and the old per-request context type. The VW client and the Lexcom protocol 2.0 and 2.1 classes are moving to the shared DMS HTTP client base, the common connector context and the common DMS configuration object. As a result, the protocols can no longer construct the sender or pass it their configuration. The sender should accept the same context and configuration the protocols now hold, and keep its current behaviour: how it builds the URL, adds headers, logs, checks the response and releases the connection.

Today DmsHttpSender extends HttpSenderBase and is constructed from a ConnectorConfig plus the set of allowed headers. sendRequest takes a RequestContext and first works out the URL: if a path suffix is given, it inserts the suffix before any query string. It then creates the post from the context's dmsId, user and password. When addHeaders is set, it adds header1 through header5. It decides once, through shouldLog, whether to log, exempting "commands-available". According to the comment, checkResponse depends on that same flag. It sends the body as UTF-8, calls execute with the dmsId, and always calls release in a finally block, even when responseEntity is still null.

The problem is that the types around this class are changing. The protocol classes DmsObnefenProtocol21 and the 2.0 variant now hold a ConnectorContext and import DmsObnefenConfig in place of ConnectorConfig and RequestContext. The VW DmsHttpClient now extends de.obnefen.combox.connector.crypto.DmsHttpClient. That class provides createPost, isEnabledFor, execute2 and the release step, and it keys everything by configId. A sender that still expects a RequestContext and inherits from HttpSenderBase cannot be fed by those protocols.

I'll re-parent DmsHttpSender onto the shared crypto DmsHttpClient and change the constructor to take ConnectorContext. sendRequest will take DmsObnefenConfig. The field reads change accordingly: configId replaces dmsId, isUseHeader replaces addHeaders, and customHeader1 through customHeader5 replace header1 through header5. The calls change too: isEnabledFor replaces shouldLog, execute2 replaces execute, and releaseRequest replaces release. I considered writing an adapter that copies DmsObnefenConfig into a RequestContext so the old base could stay. That would keep two parallel HTTP bases and two config shapes alive, and it would diverge from the VW client, which already sits on the shared base. Moving the subclass keeps the sender thin, because all the HTTP mechanics live in one place.

The behaviour has to stay the same, so the method body keeps its structure. A null path suffix still leaves the URL untouched. Custom headers are still added only when the flag is on. The private addHeader keeps its signature, taking the id as a String named dmsId, so only its callers change. The single doLog decision still governs the extra logging and, per the comment, the response check, so "commands-available" requests still skip both. The finally block still releases on every path, including failure before any entity is read. That means releaseRequest probably has to tolerate a null entity the way release did, and I need to confirm that. I also need to check whether the ConnectorUtils import from the http package is still used here once the base class changes.

Elsewhere, both Lexcom protocol versions need their imports and constructor types switched so they can build the sender with a ConnectorContext and pass a DmsObnefenConfig. They also need to implement the DmsConnector interface that replaces OrderProtocol. Whatever wires these classes together probably needs the same type update, and I'll search for every construction of DmsHttpSender.

A test should pin down several things. The suffix is inserted before the query string, and a null suffix leaves the URL as it is. configId reaches createPost, execute2 and releaseRequest. Headers are added only when isUseHeader is true, and headers outside the allowed set are handled as before. A request containing "commands-available" is neither logged nor checked. releaseRequest runs when execute2 throws. The request body goes out as UTF-8, and the response body comes back decoded as UTF-8.